When the results screen is closed while it is still waiting for the latest results, the check keeps repeating every second in the background. It may also try to show a loading dialog for a screen that no longer exists. Polling should stop once the screen is gone.

Right now setLatestResults creates a local Handler, but only when the app is online. The getResults runnable reposts itself with postDelayed every 1000 ms until the results arrive, and while it waits it shows a ProgressDialog on ResultsActivity.this. The handler is local, so nothing outside that method can reach it. Once the activity is destroyed, the loop keeps running. It holds on to the activity and can call ProgressDialog.show on a dead window.

I'll move the handler into a final field, mHandler, and have the runnable post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the anonymous runnable just to remove it. The sibling activities get the same treatment. A test should open the screen with the results missing, destroy it, and check that the runnable is not run again and no dialog appears afterwards.